The use cases in com.calvodex.domain.usecases, GetOffSeasonWelcomeUseCase among them, are typed against opaque names like q_2, b_2 and g_2 and call scheduler methods named G and r. Nobody can tell from a signature what a caller must pass or gets back. Their imports also point at packages outside the domain namespace. The API should use the standard RxJava scheduler, consumer and disposable types so it is readable and callable without guesswork.

Today GetOffSeasonWelcomeUseCase takes two schedulers typed q_2 and two callbacks typed g_2, and returns b_2. It chains getOffSeasonWelcome() through .G(subscribeOnScheduler) and .r(observeOnScheduler) before subscribeObservable. The meaning of those names is unclear from the names alone. From how they are used, I read them as RxJava's Scheduler, Consumer and Disposable, and as subscribeOn and observeOn. So I type the constructor and subscribe against io.reactivex.Scheduler, Consumer<OffSeasonWelcome>, Consumer<Throwable> and Disposable, and write the chain with subscribeOn and observeOn. I keep subscribeOnScheduler ahead of observeOnScheduler and keep the same callback names.

I could add local typealiases and leave everything else alone, but that keeps the opacity. The same rewrite has to go across every use case, including GetLanguagesUseCase, whose Single path uses u and n instead of G and r. The repository and rxextensions imports move to com.calvodex.domain.repositories and com.calvodex.domain.extensions. Those packages, and the subscribeObservable extension's signature, still need a look so they accept Consumer and return Disposable. DI wiring that builds these use cases probably needs checking too. A test should use trampoline schedulers to pin that a repository emission reaches onAboutFetched, an error reaches onAboutFetchingError, and the returned Disposable can be disposed.